In the product cursor bar, the K-line cursor info text uses the autofit text view from the charts plugin's autofixview package. Other views may be moving to a shared font-fitting text view. This bar should use that same component so the K-line info text scales consistently with the rest of the charts. The view's behaviour on screen should otherwise stay the same.

Today ProductCursorBar imports AutofitTextView from the autofixview package, declares klineInfoView with that type, and casts the result of findViewById(R.id.mKlineCursorInfo) to it. The time-sharing views (price, average price, volume) are plain TextViews and are unaffected. I want the K-line info view to use FontFitTextView from com.netease.plugincharts.view. That means changing the import, the field type and the cast together. If only one of them changes, the cast fails at runtime or the code will not compile.

The layout that defines mKlineCursorInfo has to declare the new class too. If the XML still names AutofitTextView, the cast throws a ClassCastException when the view inflates. I'll update that layout alongside this class. I also still need to check that every method ProductCursorBar calls on klineInfoView exists on FontFitTextView. Setting text and visibility are probably fine because they come from TextView, but any autofit-specific setters would break. To test, I would inflate the bar and move the K-line cursor. The info view should bind without a cast error, and long strings should shrink to fit the width.